The camera-failure mapping file in app.support2 also holds formatConvertedAmount, an unrelated currency-conversion helper, so it pulls in rate and currency imports it has no use for. Split the conversion helper out so the file only deals with camera errors and stays easy to read.

Today this file mixes two concerns. It holds createFromCameraX, which maps a CameraAccessFailure onto CameraUnavailableException's error codes. It also holds formatConvertedAmount, which multiplies the amount by RateConverter.parseRate(rateData.rate) and formats the result with CurrencyFormatter.formatWithSymbol in rateData.targetCurrency. Because of that helper, the file imports RateConverter, RateData and CurrencyFormatter, none of which the camera code uses. I'll move the function, its doc comment (the 1.25 rate turning 10.0 into 12.5) and those three imports into their own file in the same app.support2 package. Callers then keep the same package-level name and need no import changes.

Staying in the same package is what keeps this a pure relocation, since moving it to app.currency2 would force caller edits. The function body stays byte-for-byte the same, so behaviour does not change. After the move I need to confirm nothing left here still refers to RateData or RateConverter. Existing tests of formatConvertedAmount should keep passing unchanged, with the 1.25 × 10.0 case giving 12.5 still the key check.